The application class clears the static activity tracker's list on every startup, treating that as a fact about a fresh process. That clearing is really a workaround for Robolectric tests, where the static survives between tests. Tests should start with an empty tracker, and the application code should not carry test-only cleanup.

Right now FastlyApplication's onCreate gets ActivityTracker.INSTANCE's callbacks, clears its activities list under the comment "A new process has no live activities", and then registers it. In a real process that clear does nothing, because the static has only just been created. It only matters under Robolectric, where each test builds a new application in the same JVM, so the static tracker still lists activities from earlier tests. I want to take the clear out of the app and put it in AppTestBase's setup, next to the existing reset of FileProvider's sCache, with a comment saying why. The app then just registers the tracker.

I clear it before RuntimeEnvironment.getApplication() is called, but Robolectric has already run the new application's onCreate, which registered the tracker, before setup runs. I'll have to check whether other test entry points build the app without going through AppTestBase, since those would lose the reset. A useful test launches an activity in one test and checks, in a later test, that the tracker lists nothing before any activity starts.